The DAO classes have terse, single-letter parameter and variable names. Examples are the class parameter `c` in the constructors, `s` for a caught SQLException, and `n` for row counts. These make the code harder to read. The DAO subclasses should use descriptive names consistently, with no change in behaviour.

ChatMessageRecordDummyDao extends BaseDummyDao with three constructors that pass straight through to the parent. Two of them take the entity class as a parameter named `c`. It is plain forwarding, so renaming `c` to `dataClass` changes nothing at runtime. The same pattern repeats in BaseDummyDao, VCardSummaryDummyDao and LastTimeStampDummyDao, and in the CustomReg*Dao classes that extend BaseDaoImpl. I want all of them to use the same name so the constructors read alike.

Callers probably pass these arguments by position, but Kotlin allows named arguments, so any call written with `c =` would break. I should search for that before renaming. The constructor that takes a `config` already has a clear name and stays as it is. In the city and height DAOs I also rename `s` to `e` in the catch blocks and `n` to `count`, and I leave the fallback logic alone. No new test is needed. The existing DAO tests should still pass, and the build must compile.